The dialog buttons binding types its header toolbar field as CCoachChoosSelectExistingCoachDialogoBinding instead of HeaderToolbarBinding, the type every other binding uses for it. Callers have to special-case this one field. It should be a normal HeaderToolbarBinding, consistent with the rest.

DialogButtonsBinding holds the positive and negative buttons, the button layout, and a headerToolbar field typed CCoachChoosSelectExistingCoachDialogoBinding. A doc comment warns that this is not the HeaderToolbarBinding used elsewhere, so callers must use that odd type. It is unclear why the type differs. Since the field is named headerToolbar and stands for the same included header, I think it should share the type. I will change both the field and the constructor parameter to HeaderToolbarBinding and shorten the comment. The super call still passes a count of 1, for the one nested binding held.

This matches ActionBarBinding and FormulasDetailsBase, which already carry the shared header under the usual type. Wherever DialogButtonsBinding is constructed, probably a generated Impl subclass, the caller has to pass a HeaderToolbarBinding, and any code reading headerToolbar as the old type needs a look. A compile-level test should check that headerToolbar is a HeaderToolbarBinding and is the same object that was passed to the constructor.